Score flashes and smooth score updates in the player list overlay do not behave correctly. The code that checks whether the list has stayed open since an entry was last drawn compares the wrong per-entry timestamp. I want score changes to flash and animate only while the list stays open, and to snap to the current value when the list is reopened.

The score rendering in PlayerListHud compares this.visibleSince with info.getExpiresAt() in two places. The first decides whether a score change should flash. The second decides whether the stored last and shown scores snap to the current score. The comments say the intent is to check that the list has stayed open since this entry was last drawn. An expiry timestamp does not track that, so the equality probably never or rarely holds. The result is that flashes get skipped, or the score snaps on every frame. The fix is to compare against the entry's own visible-since value, using getVisibleSince() in both places. This keeps the equality in the flash check and the inequality in the snap check consistent with each other.

The info type needs a getVisibleSince accessor. Something also has to store the HUD's visibleSince on the entry each time it is drawn, otherwise the comparison is still meaningless. That part probably lives elsewhere and still needs a look. A test should cover three cases. A score drop while the list stays open sets scoreChangedAt. A reopen resets lastScore and shownScore to the current score. More than 1000 since scoreChangedAt also snaps the score.